The registering dealer dropdowns (state, city and dealer name) are misaligned with their data. The first state, city or dealer returned by the server never appears as a choice. Leaving a dropdown on its "Select …" prompt quietly selects that hidden first entry, so the form can be submitted without the user choosing anything. A dealer left over from an earlier city can also stay selected. Every returned entry should be selectable, and the prompt should count as "nothing picked". When the dealer fields are not shown, they should not block submission.

Today each of the three adders (statesAdd, the city adder and dealerAdd) puts a prompt at position 0 and then loops from index 1 over the response. The spinner therefore holds the prompt followed by entries 1 to n-1, and entry 0's name is never shown. The listeners then read data.get(position) directly. Position 0, which is the prompt and also the spinner's default selection, resolves to entry 0's id, and every other position resolves to the entry whose name is actually displayed there. The names and ids do line up for the visible items. The cost is that the first real entry is unreachable, and the prompt acts as a disguised choice of it.

That second point undermines isValidate. Its checks for stateId, cityId and dealerId being zero only fire if something leaves them at zero. As soon as a response arrives and the prompt is selected, each id holds a real value, so the "Please select…" toasts effectively never appear. The dealer listener also skips assignment when dealerdata is empty. In that case dealerId keeps whatever an earlier city set, and a stale dealer can go through with the registration.

The fix I want is to keep the prompt at position 0, add every response entry after it starting from index 0, and map position p to index p-1, with position 0 yielding an id of 0. The alternative the code hints at is to keep the loop from 1 and treat entry 0 as a placeholder. I reject it because nothing indicates the server sends a dummy first row, and the rewritten comments would otherwise have to justify hiding real data. With the new mapping, the empty-response dealer case also becomes simple: position 0 gives 0, so the isEmpty guard can go.

Once the prompt really means "nothing picked", two follow-ups are needed. First, the state and city listeners must not call callCityApi or callDealerApi with an id of 0. Second, a new city should reset dealerId to 0, so that a dealer from the previous city cannot survive when the new city's dealer list is empty or not yet loaded. The state listener already rebuilds cityList and clears city and area. I leave that part as it is.

Validation needs attention as well. Previously the dealer ids were always non-zero in practice, so whether the dealer section was visible did not matter. Now, if dealerStateLayout is hidden, the ids stay 0 and isValidate would block every submission with a state toast. I will gate the three id checks on dealerStateLayout being VISIBLE and leave the checkbox check and the rest of the chain unchanged. Where and why that layout gets hidden is probably decided elsewhere in the fragment, and I still need to confirm that this single layout is the right signal for all three fields. The field comment on stateId, cityId and dealerId should mention the visibility condition.

A test should cover several cases. With five states, the spinner holds the prompt plus five names. Selecting position 1 gives the id of data index 0. Selecting the prompt leaves stateId at 0 and makes no city call. The same mapping should hold for cities and dealers, and changing the city should reset dealerId to 0. With an empty dealer response, dealerId should stay 0 and submission should be blocked while the dealer layout is visible but allowed through those checks when it is hidden.